The order-history cancel dialog's click listener holds each cancellation's result in a type named `g0_2`, whose name says nothing about what it is. Anyone reading or changing the order and parcel cancel flows has to dig to learn that it is a lifecycle-aware observable holder. The listener should use the standard AndroidX type by its real name, with cancellation behaviour left as it is.

When a cancel reason is picked, `CancelReasonClickListener` makes a fresh `g0_2` holder for each click. It passes that holder into `CancelOrderCoroutine` or `CancelParcelCoroutine`, launched on the view model's scope, then observes it with `result.f(...)` on the fragment's view lifecycle owner. The observer is `OrderCancelResultObserver` for orders and `ScreenObserver` for parcels. Its use shows it is a mutable LiveData: it takes a no-arg constructor, gets handed to a coroutine to post into, and is observed with a lifecycle owner. Related code already works with `androidx.lifecycle.MutableLiveData` directly, for example the change-phone fragment and `ChatViewModel`. So I am switching the import and both constructions to `MutableLiveData`. I am not wrapping it or adding a new holder type.

I am keeping the per-click holder, because the comments depend on it: each observer should see only its own cancellation's result. The `.f(...)` call is left as it is in this file. Whether it maps to `observe` needs a look before renaming. The coroutine constructors probably also need to accept `MutableLiveData`, so those classes need checking. A test should confirm that cancelling an order and cancelling a parcel each still deliver their result to the right observer.